The crawl configuration has nowhere to keep what a crawl should ask Google Analytics for, meaning the chosen metrics and the date range. The Analytics settings dialog and the Google services started with a crawl need to share one place for these choices, held with the rest of the crawl configuration and saved with it.

SpiderConfig already holds its sub-configurations as final fields with getters, for example the custom search, accept-language and proxy configs. It imports SerializationUtils, so it is probably copied or stored by serialization. Nothing in it describes Analytics requests. The new GA configuration panel reads its date range and metrics from the config, and GoogleServices reads the headers from the config when a crawl starts, so both need one shared object. I add a final GAAnalyticsSettings field next to the others and expose it through getAnalyticsSettings(). A standalone singleton would break the link between a config and its copies. GAAnalyticsSettings is Serializable, so the SerializationUtils handling should keep working, but its LocalDate and GAColumnHeaders contents need to survive that path, and GAColumnHeaders needs checking.

A test should show three things. First, a fresh SpiderConfig gives default settings: the end date is yesterday, the start date is 29 days before that, and the catalog's default metrics are chosen. Second, the getter returns the same instance each time, so edits made in the dialog are the ones the crawl sees. Third, the settings survive a serialization round trip of the config.